The date wheel test in ToolsTest is fragile: picking a value assumes every wheel row holds an Integer, and the February check counts every row of the day wheel. When a wheel has header or footer rows, picking can fail and the count is off. The test should check only the real values.

Right now pick() walks every position of the wheel's ListView and casts getItemAtPosition(i) to Integer before comparing it with ==. If the list carries header or footer views, which wheel-style pickers probably use for padding, those positions do not hold an Integer. They may return null, which breaks on unboxing, or some other object, which throws a ClassCastException. I will flip the comparison to Integer.valueOf(value).equals(item). That quietly skips null and non-Integer rows and still matches the real day and month values. I prefer it to adding an instanceof check or offsetting by getHeaderViewsCount(), because it does not depend on where the extra rows sit.

The assertion that February shows 28 days has the same flaw: getCount() includes the header and footer rows. So I subtract getHeaderViewsCount() and getFooterViewsCount() and keep 28 as the real day count. The submit check for "2014-12-05" stays as it is.